The gallery test checks each photo page's title, caption and image, but it does not check what happens when the user long-presses the photo. That long-press is meant to open a menu of actions for the photo, and nothing pins that behaviour down today. It could break or lose items without any test failing. The test should confirm the menu opens with the right title and actions.

Today GalleryTest opens a photo page and asserts that photo_title reads "Forest", that photo_caption reads "A path between the pines", and that photo_image has a drawable. It then clicks the captions menu item and checks that the caption turns INVISIBLE. The long-press path on the image is not exercised at all. I'll add that check right after the image assertions, while the page is known to be laid out and loaded. I'll call performLongClick on photo_image and fetch the dialog through ShadowDialog.getLatestDialog, which means importing ShadowDialog and AlertDialog.

The test should pin down that the dialog title is "Photo" and that the list adapter holds "Set as wallpaper" at position 0 and "Share" at position 1, so both the wording and the order are fixed. Casting to AlertDialog assumes the menu is built as an AlertDialog with a list. That seems likely, but I still need to confirm it in the page code. I'll dismiss the dialog afterwards so it doesn't get in the way of the menu click on the activity that comes next. Comparing items through toString keeps the check independent of whether the adapter holds Strings or CharSequences.